The size listener on material-list drawees is typed against a listener base and an image-info type that the rest of the image code no longer uses. Other Fresco listeners in the project already extend the standard Fresco controller listener with Fresco's image info. It also reaches into the list binder to get a Context. The listener should plug into Fresco's controller like the others. The 250 dp CENTER_INSIDE fallback for drawees the layout left unsized should keep working. The intermediate-image log should stay as it is.

Right now DraweeSizeListener extends NoOpListener2 parameterised on LoadedImageInfo, and both onFinalImageSet and onIntermediateImageSet take that type. When the final image arrives with non-null info, it checks whether the drawee's layout params have height or width at or below zero. If so, it sets both to 250 dp, switches the scale type to CENTER_INSIDE and reapplies the params. The dp conversion gets its Context through MaterialListBinder.getContext(parent.binder), so the listener depends on the binder's internals just to convert a size.

I want it to extend BaseControllerListener<ImageInfo>, the same base that BigImageControllerListener uses, so it can be handed straight to a Fresco controller builder. That means the two overrides change their parameter type to ImageInfo and need the Fresco imports. The logic doesn't change: the null check on imageInfo, the <= 0 condition on either dimension, the 250.0F value for both width and height, CENTER_INSIDE, and the "Intermediate image received" debug log all stay.

For the Context I'll use simpleDraweeView.getContext(). The view is already held, and its context is the right one for density. Keeping the binder call would tie the listener to a static accessor for no gain. The parent field stays, because the constructor takes it and callers probably still pass it.

Whatever builds this listener in the material image adapter still needs a look, to confirm it passes the listener to a controller that expects ControllerListener<ImageInfo>. A test should pin down three cases. An unsized drawee gets 250 dp on both sides with CENTER_INSIDE. A drawee with positive width and height is left alone. Null info changes nothing.